The speed-test binding should follow the project's current binding conventions: the view-model field loses its m prefix, and the view-state LiveData is observed through the LiveData-aware registration. The screen must still rebind when the state changes and stop listening after the model is replaced.

Right now `setViewModel` stores the model in `mViewModel` and sets bit 0x2 in `mDirtyFlags`. `executeBindings` copies `mViewModel` into a local `BaseViewModel viewModel`. When any of the three dirty bits is set, it reads the state LiveData from the model if there is one. It then calls `updateRegistration(0, data)`, even when `data` is null, so a replaced or removed model's LiveData no longer triggers rebinds. After that it casts the value to `WifiSpeedState`.

The field is probably being renamed to `viewModel` in the shared base, so this class needs to match. Because the local variable in `executeBindings` is also named `viewModel`, the read has to go through `this.viewModel`. Otherwise the local would refer to itself in its own initializer, which does not compile.

I switch to `updateLiveDataRegistration` instead of keeping the generic `updateRegistration`. My guess is that the generic call does not attach the lifecycle-bound observer that LiveData needs. The null-passing behaviour has to stay, because it is what drops the old observer.

The same edits go into the sibling bindings. In NewInstallationPlugIn the setter is also renamed to `setModel`, and its `setVariable` has to call that new name. A test should check two things: a new state value rebinds the views, and after setting the model to null or to another model, emissions from the old LiveData no longer cause rebinds.